The no-op listener classes in the ad code have inconsistent names, such as SaveAdStub, SaveCallbackStub, StartAdStub and MarketAdErrorHandler. The handler names suggest behaviour these classes don't have, since they keep nothing and do nothing. Callers in each activity should be able to see at a glance which listeners are deliberately empty.

In SaveImageActivity, two listeners do nothing. The video controller from nativeAd.f() gets a SaveCallbackStub, and the native ad loader builder gets a SaveAdStub wrapped in qY. According to their own doc comments, both classes drop the activity argument in their constructors and have empty overrides. "Stub" doesn't say whether the class is a placeholder waiting for real logic or is meant to be empty. In MarketActivity, similar empty classes are called "ErrorHandler" and "DismissHandler", which suggests they do real work. I'm standardizing on one scheme: the ad-listener variant becomes ...EmptyAdCallback and the video-controller variant becomes ...EmptyCallback, with the screen as a prefix.

This is purely a rename. The classes keep the same superclasses (b.e.b.a.a.b_2 and b.e.b.a.a.k.a_2), the same constructors and the same empty bodies. I considered merging them into one shared no-op class, but each takes a specific activity type, so per-screen names keep the rename mechanical. This file only needs its imports and two call sites updated. StartActivity and MarketActivity need the same treatment. In MarketActivity, the interstitial listener passed to adLoader.a at line 168 becomes MarketAdCloseListener, and that class probably needs a look to confirm its new name fits what it does. A compile check is the real test. Any remaining reference to an old name should fail to build.